The unlisted push token request sends the wrong marketing-notification preference. It probably always reports "unset" because it reads the stored switch through a plain accessor, while the app keeps that key in encrypted storage. Its success flag should also be saved where the rest of the app reads it.

Right now the request reads `market_message_system_notification` with `spManager.getString`. It maps an empty value to "", "1" to "1" and anything else to "2". Several other call sites are moving to `getEncryptString` for keys like uid, cartId, searchId, TID and up_lite_rt, so this switch is probably written encrypted as well. A plain read then misses it. The likely result is that the mapping lands on "" even when the user chose a value. I'll read it with `getEncryptString` and keep the three-way mapping as it is, so the "1" case and the "other value" case still behave the same.

The success flag `unlistedpushtokenrequest_succeed` is written with `saveBoolean`. I'll switch it to `putBoolean`. Whoever reads that flag still needs a look to confirm it reads what `putBoolean` writes. The flag should still only become true on `codeBean.isSuccess()`, and a failure should leave any earlier value untouched.

A test should check three things. First, a stored encrypted "1" sends "1", another value sends "2", and no value sends "". Second, a successful response sets the flag. Third, a failed response leaves the flag unchanged.